When a connector module deployment fails and is rolled back, the undo can remove a module that this deployment never registered, such as the previously deployed one still under the same name. It can also skip restoring the saved module. Rollback should remove only what the failed deployment itself registered, and the saved module should still come back.

Right now `undo` returns early if `_archive` is null or if `getConnectorModuleByName(_deploymentName)` finds nothing. Otherwise it always runs `ConnectorModuleUnDeployer`. A name lookup cannot tell whose module it finds. If the deployment fails before registering `_module`, the name still points to the old live module, and undo tears that one down. And when no module is registered at all, the early return probably also skips the recovery step after the try block, which the comment says puts the saved module back.

I keep the early return only for a null `_archive`. Undeploying now depends on the registered module being the same instance as `_module`. This is a reference comparison on purpose, not a name check. Any failure in the undeployer is still only logged, so recovery still runs.

One edge needs a look. If `_module` is still null and nothing is registered, the comparison is true and the undeployer runs against an empty slot, so it has to tolerate that. Tests should cover two cases. First, a redeploy that fails before registration must leave the old module in place. Second, one that fails after registration must remove the new module and restore the saved one.